Several view and adapter methods name their parameters with the "m" prefix, for example mUserLocation in TransitItemView's two updateProximity overloads. By the codebase's naming, that prefix marks member fields. A reader skimming these methods can easily take the parameter for a field of the view, or look for a field that does not exist. The parameters should read as ordinary locals, such as userLocation. Behaviour must not change at all: the proximity visibility, the blank text for a missing or out-of-city location, and the formatted distance all stay as they are.

In TransitItemView, both updateProximity overloads take a Location parameter named mUserLocation. One overload takes an MPointOfInterest and the other an MUserPointOfInterest. Inside each, the code makes proximity visible, sets empty text when the location is null or CityLocationHelper.isUserLocationInCity() is false, and otherwise computes DistanceHelper.getDistanceBetween against the stop's latitude and longitude. It then formats that distance through the real member mDistanceHelper. The "m" prefix is otherwise reserved for fields like mDistanceHelper, so having mUserLocation sit next to it suggests both are state on the view. That is the confusion I want to remove.

The fix is a pure rename of the parameter to userLocation in both overloads, and every use inside the bodies changes with it. I'm not restructuring the conditions. The redundant "else if (userLocation != null)" stays, even though the earlier branch already guarantees it. Dropping it would be a harmless cleanup, but keeping this a rename makes it trivially reviewable. Java parameter names are not part of the method signature, so callers passing a location positionally are unaffected.

I need to make sure no field called mUserLocation exists in this class. If one does, the old parameter was shadowing it, and after the rename any leftover reference in the body would silently bind to the field. Every occurrence in the two methods has to change together, and that deserves a careful look. The same prefix misuse also appears in TransitListItemView.updateProximity, TourMapItemView.setView, and InstantSearchListItemAdapter's constructor, where mKeywordContexts becomes keywordContexts. I'll fix those alongside so the convention is consistent, again checking for shadowed fields in each.

For tests, the behaviour to pin down is unchanged. A null location should give blank proximity text in TransitItemView, while TransitListItemView shows "--" in that case. An out-of-city user should get blank text. An in-city user should get mDistanceHelper's formatted distance. If existing view tests cover these branches, they should pass untouched, and that confirms the rename is behaviour-neutral.